The paging callbacks, starting with DramaRefreshCallback, cast the fragment's binding to its concrete binding type on every access, and also cast the result of JsonUtils.fromJson to the class they just passed in. The casts clutter the code and hide mistakes. Callbacks should read the binding and parsed data directly, with no change in behaviour.

Today DramaRefreshCallback reaches swipeRecyclerView by casting self.binding to FragmentHomeListBinding three times: once on success before finishRefresh, once for setEnableLoadMore, and once in the error path. It also casts the JsonUtils.fromJson result to CommonResp.PageInfo, even though PageInfo.class is the argument. Those casts are only needed if the field and the method are loosely typed. I expect to rely on the fragment's binding field being declared with its concrete type and on fromJson returning the requested type generically. Both of those live outside this file and still need a look. Given those, plain field access and an inferred var are enough. That is tidier than caching a cast local, which would leave the loose typing in place.

The same pattern shows up in DramaLoadMoreCallback, the WatchHistory page callbacks, HomeDataCallback, HomeLoadMoreCallback and LoginHelper, so they change together. Behaviour has to stay identical. That covers the isViewCreated early return, finishRefresh before parsing, setEnableLoadMore driven by hasMore, and setItems replacing the whole list. A test should check that a refresh response replaces the items and sets load-more from hasMore, and that an error only stops the refresh indicator.